Several fields in the full test activity have misleading names. The array called correctAnswers actually holds each question's saved answer value, and selectedIndex really marks whether the test is finished. The names should say what the fields hold, so readers and tests stop misreading them.

In FullTest, correctAnswers is commented as the saved answer value of each question. Nothing about it is "correct": it is simply whatever the user picked. selectedIndex is initialised to 0 and is passed into showResult, where a value of 1 means the test is complete and any other value only shows the not-done message. So the names invite wrong assumptions. I am renaming them to savedAnswers and doneFlag. While I am in showResult, I will also rename the parameter sIndex, the locals CT1/CT2 (they hold the ctype and etype strings) and cNameW (the name EditText) to match what they hold. The unused java.lang.reflect.Array import goes too.

This is a pure rename, so behaviour must not change. The tests in FullTestTest touch these fields directly and need the same renames. They check that clicking an answer stores answerValues[0][1] in savedAnswers[0]. They check that answering all 144 questions sets doneFlag to 1 and shows the result message. The result helper sets doneFlag to 1 before selecting the menu item. Anything else in the project that reads the old names still needs a look.